The note fields are swapped. The "Edit Note" dialog puts the note body in the title box and the title in the body box. Saving then writes them back the same crossed way. The view, delete-confirmation and action dialogs show the wrong field too. Each dialog should show a note's title as its title and its text as its body.

Right now the edit dialog fills spareEditOne, which is the title box, from notesActivity.noteText, and spareEditTwo from noteTitle. The comment there states this pairing, as if it were deliberate. The mix-up starts in the item-click listener. It stores cursor column 1 into noteText and column 2 into noteTitle, so the names are backwards compared with what the columns probably hold. Swapping only the edit dialog's setText calls would make the screen look right here, but the names would still be wrong everywhere else. So I'm fixing it at the source: column 1 goes to noteTitle and column 2 to noteText. Then every consumer reads the field whose name matches its meaning.

That means the show dialog, the delete-confirm message and the action dialog message in mynotes all switch to noteTitle wherever they really want the title. Their comments change to match. The comment here says SaveNoteListener reads the fields back "in that same order", so it still needs a look to confirm which box it maps to which column. A test should open the editor on a known note, check that each box holds the right field, and save without changes to confirm nothing is swapped on save.